The Logger utility has several public methods that duplicate each other. debug matches log, logError matches another error method, logArgs and logValues match info-style joining, and so on. Callers pick among them at random. We want one method per behaviour, so the logging API stays small and consistent across the codebase.

Logger currently exposes overlapping methods. debug(msg, values), logArgs(name, args) and logValues(name, values) all do Log.d with join(...), and logError(Throwable) does the same Log.e call as the error method just above it. The duplicates probably built up as different callers added the names they expected. I'll delete debug, logError, logArgs and logValues and keep info, logException, logValue and the existing Throwable overloads. The same cleanup applies elsewhere: XLogFileUtil loses logArgs and its duplicate logException, and KeyIndexer loses newBuilder, formatInto and the concat aliases.

Every caller has to move to a surviving method with the same behaviour. MpayRoute's Logger.debug calls with a single concatenated string become Logger.log, which I still need to confirm also logs at debug level, and GameLauncher's XLogFileUtil.logArgs becomes logInfoObjects. I'll search the whole project for every removed name, since a missed call site won't compile. Log output should not change, so compiling is the main check.